The background task that loads a skin's resources in SkinLoader uses clumsy, generic parameter and variable names such as paramArrayOfParams, str, localException and paramResources. They make the code hard to read and say nothing about what the values hold. Rename them to short, meaningful names so the skin-loading code is easier to follow and maintain. Behaviour must not change at all.

The AsyncTask inside SkinLoader takes an Object array in doInBackground. When it has exactly one element, that element is turned into a string with toString and used as the path to a skin APK. The path is passed to getPackageArchiveInfo to read the package name. It is then handed to a reflected addAssetPath call on a fresh AssetManager, which is used to build a Resources object. Any exception is caught and swallowed, and null is returned. onPostExecute casts the result to Resources and stores it on SkinLoader.this.resources. The names in this code are generic or misleading. "str" hides that the value is the skin path, and "paramResources" hides that it is just the task's result.

This is a pure rename, so I keep every statement, condition and cast as it is. I use params, skinPath, e and result. These names are local to the two overridden methods, so no callers or other files need changes. I need to check that skinPath does not shadow a field of the same name in the class. Existing behaviour, including the swallowed exception, stays untouched. Any test only needs to confirm that loading still yields the same Resources and listener callbacks.